The log web-service test, along with several sibling web-service tests, still skips itself when the log service implementation isn't on the class path. That implementation is now part of the build, so the test should always run and fail loudly rather than quietly skip.

Right now `findsLogsByKeyAndTypeByEntityAndActionAndByWorker` starts with an `assumeTrue` that asks `WsTestData.present` whether `SipLogServiceImpl` can be loaded. The class comment says the test waits for area D. The guard only made sense while other areas' classes were still missing. Now that they are merged it can only hide a real failure, for example if the class moved. So I'm removing the assumption, its static import and the "runs once" comment. The test body stays as it is: it looks up `LogWsService` from `SipwebContainer`, clears the SIPLOG rows 9301 through 9309 and asserts.

The same guard sits in the lookup, eventual and Pressem tests, so I'm dropping it there too. After that nothing calls either `present` overload, and I'm deleting both from `WsTestData`. The Pressem export test also checked for fields such as `TituloEleitoral.zona` and `DocumentoLegal.tipolegalCriacao`. Those fields need to actually exist on the entities, or that test will fail once it runs unconditionally. Its fixtures probably also need a schooling row, since the export selects that relation.